The repository code that loads the four document categories together carries a long explicit type cast on its combining lambda. Across the project there are redundant casts, unused imports and cryptic names such as obj, i and lis. The goal is cleaner, more readable code that behaves exactly as before.

In FileRepository, four executeLoadFileBySelection observables (Word, PDF, Excel and PPT selections) are combined by a lambda that is explicitly cast to Function4 with all four ArrayList<ItemFile> parameters and a FileCategory result. That cast only restates what the compiler can probably infer from the zip-style call and its four sources. Dropping it leaves a bare lambda, and the Function4 import becomes unused and goes too. The body, which puts the lists into categoryList slots, stays as it is. I should check that the call still resolves to the same overload without ambiguity, because an overloaded combinator is the usual reason such a cast was written.

Other files get the same treatment. Vague names are renamed (obj becomes bookmarkCache and data, i becomes itemFile, and the onPageScrolled/onPageSelected parameters become position and friends). AllFragment drops its redundant FileCategory and LinearLayout casts and imports. A compile plus a smoke run of category loading and tab selection should confirm that behaviour is unchanged.